MyDialog and CustomDialog each carry a full copy of CommonDialog's builder: the same fields, setters and binding code. The only real difference is which layout they inflate. Fixes to button or text binding have to be made three times. These dialogs should share one implementation while keeping their own layouts and current behaviour.

CommonDialog.Builder's create() builds the dialog with R.style.Dialog. It inflates dialog_layout, adds it as content, binds message_title and message through DialogHelper.bindText, binds btnPositive and btnNegative through bindButton, and returns the dialog. MyDialog and CustomDialog repeat all of this with my_dialog and custom_dialog_layout. A parameter to create() would change the public call. So I'm pulling the body into a protected fill(dialog, layoutId) that subclasses call with their own dialog instance and layout. Subclass builders also need to construct dialogs from context, so that field becomes protected.

Each subclass now extends CommonDialog, and its Builder extends CommonDialog.Builder. Each overrides create() with a covariant return type and casts the result of fill. Both layouts must contain the four ids. The setters now return CommonDialog.Builder, so chained calls still reach the subclass create() through virtual dispatch, but callers that store the builder typed as the subclass probably need a look. The single-argument constructors go away, so any remaining uses of them need checking. A test should confirm that each dialog inflates its own layout, hides buttons that have no text, and dismisses when a button has no listener.